Picking a stored account from the login drop-down loses its saved password and unticks "remember" whenever that account was saved with "remember" but not auto-login. The remembered password and the remember checkbox should stay filled in, so users don't have to retype it.

In the account item click listener, a remember-password step runs first and fills the password and remember checkbox for a remembered account. The auto-login block then runs after it. When auto-login is on, it ticks both boxes and sets the password from the chosen account, which is fine. When it is off, though, it also unticks rememberCheck and sets passwordEdit to an empty string. That wipes out exactly what the remember step just set, so an account saved with "remember" alone never shows its password.

The fix is to have the else branch only untick autoLoginCheck and leave the remember step's result alone. I'll also update the comment above it to match. I don't want to move the remember step after this block, because then it would clash with the auto-login branch. A test should save an account with only "remember" ticked and log out. It then clears the password, unticks remember, and picks the account from the drop-down using the keyboard (down, then enter). Finally it checks that the password is "alice123" and that remember is ticked again.